The ice machine gun fires for every player holding it once anyone starts using it: a player who never right-clicked still shoots on each tick. Firing should depend only on whether that player is actually using that gun, so several players, or a second player holding a gun, don't fire by accident.

Today the per-tick method fires whenever `this.active` is true, the player has ammo or a free shot, and the gun is the held item. `active` is a field on the Item. An Item is a single shared instance, not per player or per stack. So one right-click sets it for everyone, and any other player holding the gun fires every tick until someone releases. The condition has to read per-player state instead. The player already tracks which stack is in use, since `func_77659_a` calls `func_184598_c(hand)`. Comparing `func_184607_cu()` against `par1ItemStack` ties firing to this exact stack being in use. Holding use keeps working, and releasing stops it.

I compare by reference. The tick method presumably receives the same inventory stack that was set active, and when nothing is in use the comparison is simply false. The ammo check and the held-item check stay as they are. The comment in `func_77659_a` needs to describe the new rule. A test should build a second player holding the gun after another player right-clicks and assert zero shots in one tick. It should also check that the clicking player still fires each tick and stops after `func_184597_cx()`.